The sales type insert adapter still calls the value converter's amount and service-charge-type methods by their old names. The converter's methods are being renamed to one consistent naming across the database layer, so this adapter no longer lines up with it and will not build once the old names are gone. It should use the converter's current names in every one of its binding paths. What gets written must not change: the same values in columns 7 and 10, and NULL where the converter returns null. Otherwise saving sales types, which carry service charge settings, would break.

The adapter has three near-identical binding blocks. Each one reads the service charge amount from the sales type and passes it through `ValueMapper.bigDecimalToLong`. A null result binds NULL at column 7, and any other result binds the long. Each block also reads the `SalesServiceChargeType` and passes it through `ValueMapper.serviceChargeTypeToInt`, with the same null branch for column 10. Before those static calls, each block calls `getClass()` on the mapper instance taken from the DAO. The comment says this is only a null check.

The problem is naming, not behaviour. `ValueMapper` is moving to a naming scheme where conversions to stored form are called things like `toLongAmount` or `...ToCode`. Other binders already call `ValueMapper.toLongAmount` for amounts. Other converters are moving the same way, for example `serialNumberTypeToCode` and `promoRequirementTypeToCode`. The reverse direction becomes `intToServiceChargeType` in the return query code. So the amount calls here should become `toLongAmount` and the type calls should become `serviceChargeTypeToCode`. I could keep the old names as aliases inside `ValueMapper` instead. That would leave two names for each conversion and undo the point of the rename, so I would rather update the callers.

Only the method names change. The nullable `Long` and `Integer` results, the null checks, the column positions 7 and 10 and the `getClass()` calls all stay as they are. I need to fix all three blocks, because missing one would still fail to build. I am assuming the renamed methods convert exactly as the old ones did. In particular, `toLongAmount` should scale a `BigDecimal` the same way `bigDecimalToLong` did. I still need to check that in `ValueMapper` itself, since the stored amounts depend on it. Every other caller of the old names across the adapters, DAOs and repositories has to move at the same time. A project-wide search for the old names should come back empty before I call this done.

A test should insert sales types through each path the adapter exposes. It should cover a null amount and a null charge type, and check that columns 7 and 10 are NULL. With concrete values, it should check that the stored long and integer code are what the old methods produced. A round trip through the reading side, which now uses `intToServiceChargeType`, should give back the same charge type and amount.